Several composables remember their click and gesture callbacks as instances of a class named only `a_2`. The ripple package has an unrelated class with the same name. This main-activity composable creates seven of them (collapse, expand, show, hide, dismiss, long press, presets), and anyone reading it cannot tell what these objects are or how they differ from the other `a_2`. We want that class to have a descriptive name, used consistently wherever it is referenced. Behaviour must stay exactly as it is today. This matters for anyone maintaining or debugging the island UI.

Today, inside the composition body of `MainActivityLambda`, I remember seven actions one after another: collapse, expand, show, hide, dismiss, long press and presets. Each follows the same pattern. It reads `composer.rememberedValue()`, compares the result with `companion.getEmpty()`, and only on that first-composition case constructs a new `androidx.compose.runtime.tooling.a_2(4)`, stores it with `updateRememberedValue` and uses it. Later recompositions get the stored instance back. All seven pass the same integer, 4. That integer probably selects which behaviour the object performs, but the class name tells me nothing about what kind of object it is.

The naming is the real problem. The name `a_2` is unclear on its own, and it also collides with a different `a_2` in `androidx.compose.material.ripple`. That one is a runnable posted to a handler in `NotificationListener` and `ProgressTimerAction`. So two unrelated types share one meaningless name, and telling them apart depends on the package prefix. I am renaming the tooling class to `StatelessAction`, which says it is a callback object that carries no state beyond its selector. The ripple class gets its own name, `CallbackRunnable`.

I could instead replace these objects with inline Kotlin lambdas or a proper sealed type per action. The code itself hints at that, since each remembered value is clearly an action. I am not doing that here. Changing the construction would change what is remembered, and could change how these values compare across recompositions. This work is a pure rename. The constructor signature, the argument 4, the Empty check and the update call all stay as they are. This file spells the type fully qualified rather than importing it, and I keep that form so only the simple name changes.

The rename has to reach every reference or the build breaks. `AppearanceButtons` uses `androidx.compose.runtime.tooling.a_2(7)` inside `remember` and casts it to `() -> Unit`. That cast stays, with the new name, so the renamed class must still work as that function type. The ripple rename touches the import and the constructor call in both `NotificationListener`, where the debounce task uses selector 13, and `ProgressTimerAction`, where the hide callback uses 9. Other call sites of either class probably exist elsewhere, so I still need a project-wide search for both old names. The class declarations themselves need renaming too.

Beyond a clean compile, a test should fix the behaviour that must not move. On first composition each of the seven slots should hold a new `StatelessAction` built with selector 4. On a recomposition the same instance should come back, with no second construction. For the other call sites, a test should check that the button click in `AppearanceButtons` still fires the selector-7 action. It should also check that the debounced media update and the progress timer still post their `CallbackRunnable` with the same delays as before.